Activities set up their title bars and progress dialogs with bare integer codes such as 12, 31, 25 and 4. Nobody can tell what these numbers mean without looking them up, so a wrong code is easy to pass. Callers should use readable, named values that say which style they mean.

In OrderCoachActivity, onCreate calls addLeftBtn(12) and addCenter(31, "预约教练"). The order-submit path calls showProgDialog(4) before it builds the RequestParams. The same literals appear in EvaluateActivity, MyTrainingActivity, SelectCityActivity and other activities. Some of those also call addRightBtn(25, ...). The meaning of each code lives only inside BaseActivity and the dialog helper. I want to replace the numbers with named constants. I'll use TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which subclasses can reference directly from BaseActivity. I'll use DialogUtil.PROGDIALOG_STYLE_BLACK for the dialog style. That means importing com.selvirix.vallavan.system.DialogUtil wherever it isn't already imported.

I'm adding constants rather than an enum because the method signatures take ints. Constants leave addLeftBtn, addCenter, addRightBtn and showProgDialog untouched. The constants must keep exactly the old values: 12 for the back button, 31 for centered text, 25 for right text and 4 for the black dialog. Then behaviour doesn't change at all. A test can pin down those constant values. Every other activity that still passes a literal code probably needs the same replacement.